In the check bill screen, underlining the start and end date fields wipes out the other paint flags on those text views. Anti-aliasing and any other rendering flags are lost, so the dates may look jagged. They should stay underlined but otherwise render like the other text.

In initPresenter, tv_startTime and tv_endTime each get their paint flags set to exactly Paint.UNDERLINE_TEXT_FLAG. As the existing comment says, setFlags replaces the whole flag set, so any flags the TextView's paint already had are dropped and only underline remains. Anti-aliasing is probably among them, and it is what makes the text look rough. The fix is to read the current flags with getFlags and OR in UNDERLINE_TEXT_FLAG, so the underline is added on top of what is already there. I prefer this to setting a fixed combination such as underline plus anti-alias, because it keeps whatever the view or theme set up, including flags I don't know about.

The comment above those lines describes the old replace-all behaviour and should be updated to say the underline is now added to the existing flags. The rest of initPresenter stays as it is. If the flags are ever set twice, OR-ing the same bit again is harmless. A test should check that after initPresenter both views' paints still carry their earlier flags and also have the underline bit set.